OpSet and several related classes look up time-series record proxies and containers with bare integer variable IDs: 76 for zone elevation, 78 for zone storage, 85 for op-rule time-series input, 127 for capacity factor, 97 for state variables, and others. Nothing at the call site says what a number means, so reading the code or checking that a lookup matches its registration means cross-referencing a table by hand. These lookups should name the variable they refer to. Which record is found must not change: same IDs, same proxies, same output.

In OpSet, every `getTSRecordProxy` and `getTSContainer` call passes a raw integer as the variable key. `updateTSProxyList` checks for a zone's elevation proxy under 76 and its storage proxy under 78, and registers them if missing. The rule time-series inputs use 85, and the projected elevation on the operations element uses 169. `initializeCompute` pulls the zone elevation and storage containers with 76 and 78. For time-series zones it also pulls the known-elevation series with 77. The capacity-factor output code fetches each element's proxy with 127. The guide-curve and zone-storage proxy requests reuse 76 and 78. Nothing is broken at runtime. The problem is only that a reader cannot tell 76 from 78 without looking them up. One comment even spells out "(76)" and "(78)" to make up for it.

The codebase already has a set of named variable-ID constants, referenced as `RssModelVariableConstants`. I'll use those names at the lookup sites: `VID_OPSET_ZONEELEV`, `VID_OPSET_ZONESTOR`, `VID_OPSET_KNOWNZONEELEV`, `VID_OPRULETS_TSINPUT`, `VID_OPSET_PROJECTEDELEV` and `VID_CAPACITY_FACTOR` in OpSet. I won't add a local enum or a per-class set of private finals. That would create a second source of truth for the same IDs, and they could drift apart. In OpSet the names resolve unqualified, probably because the constants interface is inherited through the `RssTSLocationObject` hierarchy. I still need to confirm that this holds for every class I touch. YieldAnalysis is not a location object, so there I'll qualify the names with `RssModelVariableConstants`.

I'm keeping this pass to the lookup side: `getTSRecordProxy` and `getTSContainer`. The matching `addTSRecordProxy` calls in OpSet still pass the literals. So do the `tsSet.getTSRecord(..., n)` calls in YieldAnalysis. The change is only safe if each constant equals the literal it replaces. If it doesn't, a lookup would miss the proxy that was just registered under the old number. In the zone elevation branch of `updateTSProxyList`, the code adds and then immediately re-fetches to attach vertical-datum info. A mismatch there would leave `proxy` null. I'll check every constant's value against the number it replaces before touching the call.

The same numbers show up in other classes, and they should change together so the vocabulary stays the same everywhere. PeakingPowerTsOpRule, TimeSeriesComparisonWrapper and ReleaseFuncOpRule use 85 for the external time-series input. TimeSeriesComparisonWrapper and ReleaseFuncOpRule use 97 for state-variable containers. ReleaseFuncOpRule uses 0 for the downstream node flow proxy. YieldAnalysis uses 59, 80, 82, 76, 78 and 11. In YieldAnalysis, a mapping mistake would not fail quietly. The proxy returned would be null and `.getName()` would throw. That is another reason to check the values carefully. Comments that cite the slot number, such as the one in PeakingPowerTsOpRule, should refer to the name as well.

For edge cases, the meaning of 85 is shared by OpSet's rule inputs and the rule classes' own inputs. They must use the same constant or the tie between them is lost. The capacity-factor lookup calls `getTSRecordProxy(int)` on an element, not on `this`. The constant is still in scope there, but the value must be the one that element registers. The known-elevation lookup only runs for zones where `isTimeSeries()` is true. It is easy to miss in a reading check, so I'll confirm 77 maps to the known-zone-elevation name.

A test should pin down the numeric value of each constant used here: 0, 11, 59, 76, 77, 78, 80, 82, 85, 97, 127 and 169. That way any later renumbering breaks loudly. Beyond that, a round trip through `updateTSProxyList` and then `getActiveTSRecordProxies` on an OpSet with zones and time-series rule inputs should return the same proxies as before. `initializeCompute` should still find non-null elevation and storage containers for every zone.